The ConfirmAgreementUseCase constructor guards its homeRepository argument with a null check from an unclearly named Intrinsics package and method. The many other classes that use the same check have the same problem. I want every such check to go through the standard Kotlin runtime call, so the code builds against the normal stdlib and is easy to read.

Today ConfirmAgreementUseCase imports Intrinsics from kotlin.d0.c and calls Intrinsics.f(homeRepository, "homeRepository") before storing the field. The import path and the single-letter method are unclear. Neither probably matches what the standard Kotlin runtime offers. The documented equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. So the fix is a straight swap of the import and the call, with no change to control flow. I prefer this over hand-written null checks or Objects.requireNonNull because it keeps behaviour and message style in line with the Kotlin code the rest of the project calls.

The same pattern appears in many other use cases, mappers, models and presenters, and every one needs the same swap. The name strings stay as they are, including UnitConsumer passing "it" for p1. In DepositRouterPresenter the check still runs after super(router). A test should pin down that constructing ConfirmAgreementUseCase with null throws an exception naming homeRepository, and that a non-null repository is accepted.